The login API contract accepts nullable credentials and a nullable baby record. The network layer it forwards to expects non-null values, so the nullability does not line up and callers can pass nulls that have no meaning. The signatures of the login and bind-baby methods should require non-null arguments, so that the types tell callers exactly what must be supplied.

Right now LoginApiImpl takes String? for account/password and mobile/validateCode, and WelvaLixVo? for bindBaby. It passes them straight to INetworkApi. The network side declares loginByPassword and loginByAccount with non-null String parameters, and saveWelvaLix with a non-null WelvaLixVo. That leaves the nullable layer above as a mismatch that either does not compile cleanly or lets a null slip into the request map. I'm making the parameters non-null in the LoginApi interface and in its implementation together, since the override has to match. Adding null checks or defaults inside the impl is the other option, but it would hide bad input instead of rejecting it at compile time.

Callers of loginByPassword, loginByCode and bindBaby probably pass values from text fields or the session. Each call site still needs a look, to see whether it already holds a non-null value or now has to validate or convert first. This fits the broader effort to align the network API's nullability with what callers actually read. A compile of every call site is the main check. A test could confirm that the credentials are forwarded unchanged to loginByPassword and loginByAccount.